The reload, info and help subcommands only respond when they are typed with nothing after them. For example, "help" followed by a page number or a stray word gets no reply at all. Players and ops reasonably add extra words, and this makes the plugin look broken. These subcommands should work the same whether or not trailing arguments follow, and exact one-word usage should behave as it does today.

Today the branch that handles reload, and the nested branches under it for info and help, are each guarded by args.length == 1. As soon as a player adds a second word, none of them match, and the input falls past all three checks. The subcommand name in args[0] is correct, but the arity check rejects it. The fix is to relax each of those three guards to args.length >= 1. Then the name comparison with equalsIgnoreCase decides the match, and extra arguments are simply ignored. The nested else-if guards become redundant once the outer one passes. I could collapse them into a flat chain, but I'll keep the existing nesting so the change stays small and the structure is untouched.

The ordering needs a look. The branch just before these (the one that ends in the "must be OP" message) runs first. If it also matches on length alone rather than on the subcommand name, something like "reload extra" could be caught there. I also need to check what happens after the help check fails, probably an unknown-command reply, so that it still fires for unrecognised names. A test should pin down that "reload extra", "info foo" and "help 2" give the same results as their one-word forms. It should also check that op gating on reload still holds and that one-word usage is unchanged.